In the two places where PrintUtils opens a generated PDF, the chooser intent is held in a variable called `intent2`. The name says nothing about what it is and looks like a leftover. It should be renamed to something descriptive so the code reads more clearly. Behaviour must not change.

PrintUtils has two near-identical blocks that open a PDF. Each builds an ACTION-style view intent with the FileProvider URI and the "application/pdf" type. Each sets FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, wraps the intent with Intent.createChooser(intent, "Open File") and starts it, swallowing ActivityNotFoundException when no viewer is installed. The wrapper is stored as `intent2`, which reads like a second, unrelated intent rather than the chooser around the first. I'm renaming it to `chooser` in both spots, since that says exactly what createChooser returns.

I could pull the duplicated blocks into a shared helper, which the repetition invites. That is a larger refactor, though, and I'd rather keep this purely a naming fix. The variable is local to each block, so only its declaration and the startActivity call change. The flags, chooser title and exception handling stay identical. No test is meaningfully needed beyond the code still compiling and the PDF still opening through the chooser.